The string preference helpers in our shared-preferences utility carry numbered names, a "2" variant for reading and a "3" variant for writing. The numbers say nothing about what the methods do. Anyone reading a settings screen has to open the utility to confirm that a value written by one helper is read back by the other. I want every caller in the app to use a plain, unnumbered get and put pair for string settings. Stored keys, defaults and on-screen behaviour must stay exactly as they are, so existing users keep their navigation, map and location settings.

Today the in-navigation settings fragment reads every preference through SharedPreferenceUtil.getString2 and writes through SharedPreferenceUtil.putString3. That covers map source, route options, navi view and voice broadcast. The route toggles write "0" or "1" under keys such as sp_setting_avoid_congest, sp_setting_no_high_way, sp_setting_free_way and sp_setting_high_way, then send NAVI_STRAGEMENT with "0". The view buttons write "1" or "2" to sp_setting_navi_view. The voice buttons write "1", "0" or "2" to sp_setting_road_lu. The sync methods read the same keys back, with defaults of "2", "0" and "1". The numbered suffixes are the only odd thing here. From the call sites I can't tell why reading is "2" and writing is "3", or whether they even touch the same store.

The need is readability and one obvious API, not a behaviour fix. So I'm renaming at the call sites and keeping every argument intact: the same context, the same key, the same value or default. Before I touch callers I still need to look at the utility itself. I have to confirm that the unnumbered getString and putString exist, or will exist, with the same signatures. They also have to use the same preference file and the same write semantics as the numbered versions. If putString3 commits synchronously and the plain version applies asynchronously, the route handlers here could matter. They write one, two or three keys and then immediately fire sendNaviEvent, and the comment says a receiver rereads the route keys itself. Matching write behaviour is therefore part of the requirement, not a detail.

The code offers an easier path: keep getString2 and putString3 as thin forwarders and migrate gradually. I'd rather move every caller in one pass. With forwarders, both spellings survive and new code keeps picking the confusing one. That means this fragment, NaviSettingFragment, VoiceFaceFragment (the home and company lat/lng lookups), AmapFragment (sp_setting_map_auto and the route keys used when planning) and any other callers elsewhere in the project. A project-wide search for the numbered names is the way to be sure none remain before the old methods are removed.

There are edge cases in the arguments. One voice button passes getContext() instead of activity. I keep that argument as it is, since changing what context is passed is outside a rename. The defaults must survive untouched: "AMap" for map source, "3" for map auto, "" for home and company, and the mixed "1" and "2" defaults in syncBroadcast. Otherwise a fresh install would show different selections. Values already stored on devices must also read back identically, which again depends on the unified methods using the same file name and mode.

I'm not changing any logic in the click handlers or sync methods. The mutual exclusion between "highway first", "no highway" and "free way" stays as it is. So do the event names and payloads. Keeping the change mechanical keeps the review about names only.

A test should pin down three things. A value written with putString is read back by getString under the same key. A missing key returns the supplied default. A value stored before the rename, under the existing keys, is still read correctly afterwards. A light UI check that toggling "highway first" leaves sp_setting_high_way at "1" and the other two highway keys at "0" would confirm the handlers still write what they did.